DialogUtil sizes its dialogs from the screen dimensions and the current orientation. Each scaling line currently reads like `screenWidthPixels = (int)(screenWidthPixels *= 0.7)`. That both assigns inside a compound assignment and then assigns again through a redundant cast. It is confusing to read, invites "is this a bug?" questions, and draws lint warnings about redundant casts. Please make these scaling statements plain and idiomatic while keeping the computed dialog sizes exactly as they are today. Keep the comments accurate about the truncation behaviour.

Today, for landscape and portrait, DialogUtil scales `screenWidthPixels` (and `screenHeightPixels` in the adaptive-dialog path) by fixed factors. The factors are 0.5 or 0.7 for width in the first method, and 0.7×0.85 landscape or 0.9×0.7 portrait in the second. Any other orientation sets the values to 0. Every scaling uses `x = (int)(x *= f)`. In Java the compound `*=` on an int already computes in double and narrows back to int, truncating toward zero. The inner expression has already stored the truncated value and yields an int, so the outer cast and the reassignment just write the same value again. An existing comment even admits that the outer cast only repeats the narrowing.

The fix is to write `x *= f` alone. I considered the other form the code hints at, `x = (int)(x * f)`. It is equally correct, but longer, and the compound form is already what the code leans on. I will rewrite the nearby comment so it states that the compound assignment narrows and truncates. Edge cases are unchanged. Truncation still rounds down for positive pixel counts. The "other orientation" branches still zero the values. The example sizes in the comment, such as 1080×2340 portrait giving 972×1638, still hold because the arithmetic is identical.

This fits alongside a wider cleanup of redundant casts elsewhere, such as `findViewById` casts in the login and setting dialogs and the `entry.getKey()` cast in HttpRequestHelper. Those are separate edits. A test should pin the resulting dialog width and height for known screen sizes in both orientations, including odd sizes where truncation matters. The 1080×2340 example should produce the numbers stated in the comment.